Saved-game JSON keys currently have two names each: the writer uses one set and the loading code in PlayingActivity uses a second set of aliases. Several aliases describe something different from the constant they point to, such as tableKey for KEY_ANIMATED or verdictKey for KEY_INDEXES. This makes it hard to tell which section is read where, and it is easy to mix them up when editing save or load logic. Writer, reader and tests should all use one name per key. Saved games must keep loading exactly as they do now.

Today AppFonts declares the saved-game keys as KEY_PLAYED, KEY_DISCARD, KEY_BOTTOM, KEY_ANIMATED, KEY_SEAT_CARDS, KEY_COLUMNS, KEY_SCORES, KEY_SETTINGS, KEY_FLAGS and KEY_INDEXES. Under them sits a second block: playedKey, discardedKey, bottomKey, tableKey, handsKey, bidsKey, scoresKey, countsKey, flagsKey and verdictKey. Each alias is assigned straight from one KEY_ constant, and the doc comment says outright that the writer uses the KEY_ names and the reader uses the others. The restore routine in PlayingActivity reads every section through an alias: played and discarded cards, the bottom pile, table cards, player hands, the "panchs" array, per-seat scores, pull counters, the game-status booleans and the verdict array.

Because each alias is bound to a KEY_ constant, every pair holds the same string, so there is no runtime bug. The cost is in reading the code. Half the alias names do not match the constant they wrap: tableKey is KEY_ANIMATED, handsKey is KEY_SEAT_CARDS, bidsKey is KEY_COLUMNS, countsKey is KEY_SETTINGS and verdictKey is KEY_INDEXES. To trace a section from writer to reader, you have to go through AppFonts and translate names by hand. A later edit to one block but not the other could also quietly split the pair.

I could keep the aliases and just mark them deprecated, but that leaves the confusing mapping in place for anyone who reads AppFonts. I could instead rename the KEY_ constants to the reader's vocabulary, but the KEY_ names are what the writer already uses. The reader's names are also the less accurate ones: "bids", "counts" and "verdict" describe only how the loading code treats those arrays. So I will drop the alias block entirely and point every reader call at the KEY_ constant it already resolved to. I will also shorten the AppFonts comment to say the keys are shared by writer and reader. I will leave the inline comments in PlayingActivity alone. They describe what the loader does with each array, which is still useful next to the more generic key names.

For compatibility, nothing changes on disk. Each lookup resolves to the same string as before, so existing save files, including the alternate save, load the same way. The surrounding try/catch blocks around getJSONArray stay as they are, so a missing section still falls back to an empty JSONArray, or is skipped for the table cards, just as before.

Removing public constants means any remaining use of the old names will fail to compile. PlayingActivityTest removes AppFonts.playedKey from a loaded save to check that a game without its played-cards section still resumes, so that reference has to become KEY_PLAYED. Other places probably read the saved game too, such as a saved-game check on the dashboard or GameDataStore itself. I still need to search the project for each old alias name. The compiler will catch any I miss, but I would rather find them up front.

The existing test should still pin the important behaviour. A save missing the played-cards key still resumes, and the resumed score text matches. Beyond that, I want a round-trip check: save a game in progress, reload it, and confirm that hands, scores, flags and table cards come back intact. That proves every reader key still matches its writer key after the switch.